The callback dispatchers cast their argument to a holder type, `AdapterDelegateHolder`, taken from a placeholder `unnamed` package. The Kotlin delegate binders now take the adapterdelegates4 view-binding view holder, so the casts no longer match what the binders expect. The cart payment agreement, cart prices summary and catalog "level 3 product not available" callbacks must hand their holder to those binders as the library type. Otherwise these delegates either do not compile or fail with a class-cast error at runtime when a row binds.

Today, cases 1, 3 and 26 of `DelegatingFunction.invoke` cast `obj` to `AdapterDelegateHolder` before calling three binders. Case 1 calls `CartPaymentAgreementADKt.initAgreementViews`, case 3 calls `CartPricesSummaryADKt.attachPricesSummaryBinder`, and case 26 calls `CatalogLevel3ProductNotAvailableADKt.bindLevel3NotAvailable$lambda$1`. Across the project, the `unnamed.AdapterDelegateHolder` placeholder is giving way to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. Some Kotlin files keep the short name by aliasing the import. Java has no import aliases, so here I import the library class and write its full simple name in each cast.

I only change the holder casts. Case 0 uses `DelegateViewHolder` and case 2 uses `View`, and those stay as they are. I leave `View` and the other types alone. Doing one file at a time would break the build in between. I probably have to do this together with the sibling dispatchers, `LoyaltyModuleBlock`, `CatalogLambdaDispatcher`, `DelegateLambdaFactory`, `ActionHandler5` and the others, plus the Kotlin binder signatures, so it all compiles at once. I should still search for any remaining `AdapterDelegateHolder` references in Java sources. A leftover use of that name would have nothing to resolve to once `unnamed.AdapterDelegateHolder` stops being the holder type, or it would compile against the wrong class.

The runtime edge case is that each cast trusts the caller to pass the right holder for the `caseIndex`. A wrong object still throws `ClassCastException`, just as it did before. A test should build each of these three delegates in an adapter and bind an item. It should check that the binder runs without a cast failure and that the bound views are set up.